The timeline datafetcher code, including TimelineSelfFirstUnitsQueryExecutor$3, refers to the GraphQL models as nested members of FetchTimelineSectionGraphQLModels, such as FetchTimelineSectionGraphQLModels.TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel. The protocol package probably now exposes these models as standalone classes with dollar-sign names, so the nested references no longer resolve and the package does not build. The code should compile against the standalone model classes. Mapping friending-possibility models to prompt sources must behave exactly as it does today.

Today $3 is an Rx Func1 whose call hands the model to toPromptSource. That method passes model.getFriendingPossibilities() and the executor's respondToFriendRequestsText to TimelinePromptSource.fromFriendRequests. The generic parameter, the call signature and the helper's parameter all name the model as a member of FetchTimelineSectionGraphQLModels, and the import brings in only that outer class. If the models are now separate top-level classes named like FetchTimelineSectionGraphQLModels$TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel, which is what the sibling executors and TimelinePromptSource now use, the dotted form points at a member that probably no longer exists.

I will import the standalone class by its full name and use that name in the Func1 type argument, in call, and in toPromptSource. The dollar sign is legal in a Java identifier, so this is an ordinary reference. Keeping the outer import would not help, because it no longer carries the model. The body of toPromptSource stays the same, and so does the dereference without a null check that its comment describes. Null handling is not part of this task. $4 remains the step that returns false for a null model.

The other anonymous executors ($1, $2, $4) and TimelinePromptSource already have the same treatment, including its FROM_MODEL_FUNCTION and the approximate-count model's Builder. Any other references to these models in the package still need a look. A test should confirm that the package compiles and that a non-null model with friending possibilities maps through fromFriendRequests with the executor's text, just as it does now.